The coupon list screen no longer builds against the current interactor and navigator APIs. The login-state call and the navigator methods it uses have been renamed. The screen should compile and keep its behaviour: guest versus logged-in coupon loading, opening login, and opening the Coupons tab.

Right now CouponListViewModel's couponListCache starts from interactor.getLoginState() and flatMaps the login state to either a coupon request or an empty response. It opens login through userModuleNavigator.navigateToLogin(), and opens the app on the coupon tab through lanlaToModuleNavigator.openLanlaTo(CouponTab.COUPONS). Those members are renamed in the interactor and in the navigator interfaces. In this class the login-state stream is exposed as observeCoupons(), login as login(), and opening a tab as lanlaToByMenuItemTextId. The coupon presenters and the voucher presenter are being moved onto renamed APIs too, but their login-state calls become getUser() and getUserProfile() rather than observeCoupons().

I only swap the call names and leave the surrounding flow as it is. That means the flatMap on loginState, the error-to-Error-state handling and the ReplayingObservable keyed by placeGuid and isFavoritesList all stay unchanged. Because observeCoupons() feeds the same flatMap, I probably need to confirm it still emits a LoginState and not coupons. A test should check that a Guest gets the empty result, a LoggedIn user triggers the coupon request, and the two navigation functions call login() and lanlaToByMenuItemTextId(CouponTab.COUPONS).